The video viewing screen keeps its settings only in the object the caller builds: the record type, the video path and the message id. When the system recreates the screen, after a rotation or a process restore, that information is lost and the video no longer plays. After recreation, the screen should play the same video.

Today VedioViewFragment has only a three-argument constructor. It stores recodetype, path and MsgId in fields. The system recreates fragments through a FragmentFactory, which calls a no-argument constructor and then restores the arguments bundle. With no such constructor and nothing in the arguments, recreation either fails or yields a fragment with no path. The fix that follows Android's own pattern is to keep the three values in the arguments bundle and read them back in onCreate. That way both the normal caller and a recreated instance get them through the same path. The existing constructor stays for callers, delegates to a new no-argument one, and fills the bundle. I keep the int default of getInt for recodetype in mind, since a missing key yields 0.

The test should copy what the system does. It instantiates the fragment by class name through a plain FragmentFactory, gives it the arguments that the normal constructor would produce, starts it, and checks the VideoView's path. With recodetype 0 the path is read as a local file, so I use a real temp file and compare against its absolute path.